The download flow in DownloadSingleFileManager and in the unit activities (video, word, book) coordinates its worker threads and handlers through bare integers in Message.what: 1 shows the dialog, 2 updates progress, 11 refreshes the download-all button and 13 reports the end of a download. Nothing ties a sender to its receiver except agreeing on the number. This makes the code hard to read and easy to break when someone adds or renumbers a message. The message kinds should have shared, named identities so that every sender and handler refers to the same thing.

Today the download thread in this class sends what = 1 before calling downloadFile, then sends what = 13 once isSucced is set. The two streaming loops send what = 2 with the running mLoadCount after each chunk. The handler matches the same literals. Case 1 resets and shows progressDialog, case 2 sets progress and the tip text, and case 13 acts on isSucced. The other activities repeat the same numbering, and they add 11 for checkDownLoadAllBtnState. Some of them already switch on a named constant, Constant.MSG_NO_POINTS, so the Constant class is the natural home for names for the rest too.

I'll add MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_RESULT and MSG_CHECK_DOWNLOAD_ALL_BTN_STATE to Constant. I'm not using a per-class set of private constants or an enum, because a single shared definition is what keeps senders and handlers in step across all four files. I also have to confirm that the new values don't equal MSG_NO_POINTS or any other message code these handlers already match. Two case labels with the same value would not compile, and a quiet collision with another code would send a message to the wrong branch. The constants have to be compile-time int constants (static final), or Java won't accept them as switch case labels.

Behavior should not change at all. Every send and every case label in these files has to move together. One leftover literal would mean a message no handler picks up, so I'll search the files for any remaining bare what assignments. A test can show that a download still shows the dialog, moves the progress bar, and leads to the install prompt or the failure path exactly as it does now.